In the surrounding-facility view's "go" button handler, the local that holds the user's current position is named `mapState`, which wrongly suggests map state. It should be renamed to describe the current location, so the navigation call reads clearly. Behaviour must not change.

The click listener on `roundGo` copies `mCurrentLagLon` into a local so Kotlin can smart-cast it after the null check. If it is null, a "定位失败" toast is shown. Otherwise its latitude and longitude become the start point passed to `MapUtils.openMap`, with the destination taken from `mGdGrid` and the village name. The local is called `mapState`, but it holds the device's current coordinates, not any map state. Anyone reading the `openMap` call has to trace back to see that the second and third arguments are the user's position.

I am renaming it to `currentLocation` and keeping the local copy rather than reading the property directly, because the copy is what makes the smart cast work. I won't rename `mCurrentLagLon` itself, even though its name is also odd. That would spread the change to other uses, which still need a look first. The null branch, the toast text and the argument order all stay the same. No test change is needed. The code should still compile, and the button should still navigate.